The class that runs small queued actions by numeric code no longer builds. Several of its branches refer to work-manager internals, media-player classes, VPN profile and service classes, and a profile-posting helper that the app does not have, or reach them through members whose names are unclear. The stop-work branch also reaches the tracker's executor under a name the tracker does not offer. I want this dispatcher to compile and to keep only the actions the app actually uses, so the project builds and the remaining codes behave as before.

Right now the dispatcher's run method switches on a code and casts its receiver and argument to whatever that branch expects. The branches I can account for are the delayed-work stop at code 3, the VLC controller and watchdog pairing at code 5, and the lifecycle observer registration at code 8. Past those, the switch runs on through code 4, codes 9 to 21 and an else branch. Those reach into a constraint-tracking worker's lock-guarded future, the work Processor's listener list, WorkerWrapper, a constraint tracker's state, a class named `t` with fields `f` and `i`, ExoPlayer-style statics such as SimpleBasePlayer.p and DefaultAudioSink.a, and VpnProfile and OpenVPNService. The else branch posts a ContextRunnable to the main looper after 5000 to 5999 ms, using HandlerFactory.createAsync on API 28 and up.

The cause is simple. These branches name types and single-letter members that do not resolve in this project, so the file cannot compile. Code 3 also calls `tracker.executor.stopWork(req, 3)`, but DelayedWorkTracker exposes the launcher as `launcher`, so that call has to go through `tracker.launcher`. Other files are being fixed in the same spirit, with ThunkInvoker moving to real okio and Coil calls and LiveTvCallbacks using the real state and item APIs, so this belongs to a wider effort to get the build green.

I could try to keep the dead branches by writing adapters for each missing class, but nothing in the app seems to build a DispatchRunnable with those codes. Keeping them would mean inventing behaviour for a VPN service and player internals the app does not ship. Deleting the branches is more honest. The when stays a statement over an Int, so it needs no else, and any code without a branch now does nothing.

That last point is the edge case to watch. Before, any unlisted code fell into the else branch and posted a delayed ContextRunnable. After, codes 4, 9 to 21 and any other code silently do nothing. I still need to search for every construction of DispatchRunnable and confirm that none pass those codes, and none rely on the delayed post. If one does, it should be pointed at a real action rather than left to no-op. Code 3's `stopWork(req, 3)` keeps its arguments, and only the owner of the call changes.

The imports follow from this. ContextRunnable, HandlerFactory and LoadFailure go, since only the removed branches used them. I add the androidx.core FontCallback import, which one of the kept branches probably refers to. I need to confirm that against the branches I'm not touching, and drop it if nothing uses it. The imports for Build, Looper, Handler, Random, Bitmap and the player classes also need a look. Some may now be unused, which is only a warning, but any that point at missing classes would still break the build.

For tests, the first check is that the module compiles. Beyond that, code 3 should call `stopWork` on the tracker's launcher with the given StartStopToken and 3. Code 8 should add a LifecycleCallbacks observer to the activity's lifecycle. Code 5 should still wire the watchdog into the controller. A run with a code that has no branch, 4 for example, should return without throwing and without scheduling anything on the main looper.